The SureOrderModel methods addTmpOrder and getOrderPrice take a user id, token and sign in an order the other contracts have moved away from. Their parameters should become timestamp, sign, token, body. That matches the shared request convention, so callers pass the same values in the same order everywhere.

Today SureOrderContract's model declares addTmpOrder and getOrderPrice as (long userId, String token, String sign, RequestBody body). The interface comment also describes the calls as taking user id, token and sign. The other model contracts are being moved to one shape, (long timestamp, String sign, String token, RequestBody body). These include the travelling, waiting, promotion and invoice ones, and also the contracts that used (time, ver, token). Leaving this one different invites callers to pass arguments in the wrong slot. The first parameter is a long and the next two are both Strings, so the compiler will not catch a mix-up.

I am reordering and renaming the parameters and updating the Javadoc line to match, not adding an overload. Two signatures would keep the ambiguity alive. The implementing model and the presenter that calls these methods still need a look, to confirm the order they pass values in and to fit it to the Retrofit service. A test should check that the timestamp, sign and token reach the request in the intended positions.